Several fragments in the order module, such as HomeSheetFragment and OrderSheetFragment, are cluttered with explicit casts. Fragments get cast to ISupportFragment before being passed to start(), and basicContext gets cast to FragmentActivity, Activity or Context before being handed to services. These casts add noise and extra imports. They should go, with navigation and service calls behaving exactly as they do today.

In HomeSheetFragment's initListener, the bottomTip click calls start(OrderSheetFragment.newInstance(1, curOrderId) as ISupportFragment, 2). The map-pick entrance does the same kind of cast on MapPickConfirmSheetFragment.newInstance(...). HomeSheetFragmentCN repeats both casts. OrderSheetFragment casts basicContext to FragmentActivity, Context or Activity in several places: getCurretOrderControl, newGoPayDialog, getMapViewService, goToRefuePage and the ARouter navigation call. That suggests start() and basicContext are probably now typed so the casts no longer do anything, and these fragments are probably BaseFragment/ISupportFragment already. I still need to check BaseFragment to confirm that before I drop the casts.

The change itself is mechanical. I drop the `as ISupportFragment` casts and the now-unused ISupportFragment import here and in HomeSheetFragmentCN. In OrderSheetFragment I drop the basicContext casts along with the Activity, Context and FragmentActivity imports. I'm not adding helper overloads or wrappers. If a cast turns out to be actually required, the build will fail loudly, and that is better than hiding it behind a helper.

Nothing should change at runtime. start() keeps the same arguments, including the 2 for the order sheet. No test asserts on casts, so the compile is the real check. Beyond that, a quick manual run should confirm that tapping bottomTip opens the order sheet and the map-pick entrance opens the confirm sheet.